The erase screen's player callbacks are still written against an old callback interface, an old video-size type, and a set of helper and view names that the other editing screens (merge, compress, dub) have moved away from. They also set Glide's default options by hand through its internal fields. The erase screen should plug into the same playback callback contract as those screens, with the same media and image-loading APIs and the current view names. It should keep behaving as it does now: surface sizing, the scrolling thumbnail strip, the time labels, the play-button icon and the error toast.

Today `VideoEraseListener` implements `MediaPlayListener` and takes a `PlayerVideoSize`. It guards every binding access with `NullChecks` calls. It measures the spacers with `DisplayUtils` and builds thumbnails through `GlideRequests`, `ImageRequestOptions`, `CacheStrategy` and `VideoFrameDecoder.TARGET_FRAME`. It reports errors through `AppUtils.showToast`. The merge, compress and dub listeners implement `PlaybackListener` and take media3's `VideoSize`. They use `Intrinsics` for null checks, `BindingAdapters.showToast`, and real Glide classes. Because the erase listener still uses the old names, it no longer fits the shared contract the player drives.

The fix is mostly a move onto the shared types. I switch the interface to `PlaybackListener` and the size parameter to `androidx.media3.common.VideoSize`. I use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and swap the screen metrics to `ViewSnapshot.getScreenWidth()` and `ViewSnapshot.dp(62.0F)`. The spacer and thumbnail arithmetic stays exactly as it is. The leading spacer is half the screen width less 62 dp and the trailing one is a full half width. The frame time is still taken from the middle of each slot, `(i - 1 + 0.5) * duration / thumbCount * 1000` microseconds. Disk caching stays at `DiskCacheStrategy.ALL`, and the frame target moves to `VideoDecoder.TARGET_FRAME`.

The Glide default-options block is where I deviate from a literal rename. The present code takes nested `synchronized` locks on the requests object and clones the options. It throws `IllegalStateException` if the clone is locked without auto-clone, then sets `autoCloneEnabled`, `locked` and `requestOptions` directly. That reproduces what `RequestManager.setDefaultRequestOptions` already does internally, and it reaches into fields that Glide's `RequestManager` and `RequestOptions` do not expose as public API. So I replace it with a single call to `requests.setDefaultRequestOptions(frameOptions)`. I keep the same sequence: set the defaults, then immediately `load(uri).into(imageView)`. I am not restructuring how options reach each load here. The `RequestManager` from `Glide.with(imageView)` is probably shared per host, so this swap should not change its ordering.

Several names on other classes change with this. The erase binding's strip scroller is now `timelineView` rather than `thumbnailScroll`, and its play button is `btnPreview` rather than `playButton`. The activity's resize helper is `adjustSurfaceSize` instead of `adjustPreviewLayout`. `PreviewLayoutListener` must accept the media3 `VideoSize`; the merge listener now constructs it too. I still need to confirm that `VideoEraseBinding`, `VideoEraseActivity`, `PreviewLayoutListener` and `PlaybackListener` expose exactly these members and signatures.

Some edge cases stay as they are. When the player view's height is still 0, sizing is deferred to a global-layout listener rather than applied immediately. A missing binding or `uri` still throws the uninitialized-property exception with the same property name. The error toast still formats the player's message into `common_play_media_error`. Callback bodies and drawable choices otherwise carry over unchanged, apart from the renamed fields.

A test should pin down these points:
- With duration 10000 ms, 10 thumbnails and i = 3, the requested frame is 2,500,000 µs.
- The request carries `DiskCacheStrategy.ALL`.
- The spacer widths follow the screen-width formula above.
- `onVideoSizeChanged` defers when the view height is 0 and calls `adjustSurfaceSize` otherwise.
- `onPlay`, `onPause` and `onStop` each set the same drawable they set now, on `btnPreview`.
- `onError` shows a toast containing the passed message.
- The listener is accepted wherever a `PlaybackListener` is registered.